LudoRoomLifecycleHook still depends on the old `ludoroom.RoomLifecycle` type and its `register` call. Room lifecycle handling now goes through `app.room.RoomLifecycleOwner`. The hook should attach to that instead, so that subclasses keep getting room lifecycle callbacks without relying on the old dependency.

Right now the abstract hook takes a `RoomLifecycle` from the `ludoroom` package and calls `register(this)` in its init block, passing itself as a `DefaultLifecycleObserver`. The room code the hook should follow is `app.room.RoomLifecycleOwner`, and its registration entry point is `registerObserver`. So the fix is narrow: change the constructor parameter type and the import, and call `registerObserver(this)`. The `onCreate` override and any other callbacks stay as they are.

Registering in the base init block is unchanged. The KDoc warning still holds: a callback delivered during `registerObserver` runs before any subclass property is set. I'm not reworking that here. Subclasses and the places that construct them pass the room lifecycle object, so they probably need a look to confirm they now supply a `RoomLifecycleOwner`. A test should build a concrete subclass against a `RoomLifecycleOwner` and check that the hook is registered and receives `onCreate`.